The static byte `dodgeDistance` in GameCanvas has a misleading name. It does not describe any player dodge. It holds how far ahead of an enemy the contact test reaches: 7 for type-3 cells and 0 otherwise. Anyone reading the collision code is led to the wrong idea. The field should carry a name that says what it is. Behaviour must stay exactly the same.

In the enemy contact check, the code sets `dodgeDistance` to 7 when `cellGrid[idx][0] == 3` and to 0 otherwise. It then adds that value to the x position passed to `collides` (`cellGrid[idx][1] + cellGrid[idx][6]`), with the sign following `dir`: positive for dir 0, negative otherwise. The comment already explains that type 3 tests contact 7 px ahead in its facing direction. So the value is the enemy's reach, and "dodge" describes neither the player nor the enemy. I am renaming the field to `enemyReach` and keeping it a public static byte. I am not turning it into a local or inlining a ternary, because that goes beyond a pure rename.

The declaration and both assignments and the use inside the `collides` call all change together. The rest of the condition stays untouched: `playerState != 17` and `!= 18`, `state` not 1 or 2, and `stateTicks > 2`. Since the field is public static, I still need to search the project for any other reads of `dodgeDistance` so nothing breaks at compile time. A regression check should confirm that type-3 enemies still hit from 7 px ahead and that other types hit at zero offset.